The view-lookup code puts an explicit type cast on every `findViewById` result, for example `(ImageView)` or `(TextView)`. The current SDK's `findViewById` is generic, so these casts are redundant. They clutter the adapters and fragments, and lint flags every one of them. I want all of them cleaned up across the project, with no change in behaviour.

In this adapter, `onCreateViewHolder` casts the cover lookup to `ImageView`, and the `ViewHolder` constructor casts `nameText` and `movieCover` to their types. Other fields in the same constructor, such as `reviewText` and `favoriteIcon`, already assign `view.findViewById(...)` with no cast. That confirms the generic `<T extends View> T findViewById` signature is available and the type is inferred from the assignment target. So each cast adds nothing and can simply be dropped. Moving to view binding or a helper would be a much larger change than this cleanup needs.

Semantics stay the same. A wrong view type still throws `ClassCastException` at the assignment, so the failure surfaces at the same point as before. The null check on `movieCoverView` stays as it is. The only thing to watch is a call whose target type cannot be inferred, such as a result passed straight into an overloaded method. Every case here assigns to a typed variable or field, so that does not arise. The same sweep applies to the other adapters and fragments. No new tests are needed: a clean compile and the existing UI behaviour are enough.